Several classes cast values that are already typed by generics, such as map lookups and iterator results, back to the same type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In Path, two nearly identical loops look up a ModFile by prefix in the files map and then walk files.keySet() with an Iterator<String>. Both still cast the result of files.get to ModFile and the result of itr.next() to String. With the generic types in place, and files.get(pf) in the same loop already used without a cast, these casts add nothing. They are leftovers that only produce redundant-cast warnings. Dropping them changes no runtime behaviour, because the erased code still gets the same checkcast from the compiler. So this is a pure cleanup, and no test needs new behaviour pinned down. Existing tests should pass unchanged.

The same pattern shows up elsewhere: iterators in LoginController and DomainServiceImpl, lookups in HelpVO, doubled array casts in JmxController, Properties.getProperty in MessageBuilder, and a pointless keyString alias in TemplatePieChartUtil. I fix those in the same sweep. Casts that are really needed stay, such as a nextElement() from an Enumeration<Object>.